TalkItemDiffCallback, the DiffUtil item callback for RoomTalkItemBean, declares its two comparison overrides under unclear names, OooO00o and OooO0O0. That hides which one checks item identity and which checks content. The overrides should carry the framework's standard names, so the callback is readable and matches how DiffUtil calls it.

The class extends DiffUtil.ItemCallback<RoomTalkItemBean> and has two overrides. OooO00o null-checks both arguments and then compares the whole beans with Intrinsics.areEqual, so it is the content check. OooO0O0 does the same null checks but compares only getRoomId(), so it is the identity check. I don't want to reorder the methods or rewrite their bodies. The mapping is already in the bodies and the comments above them, so I rename OooO00o to areContentsTheSame and OooO0O0 to areItemsTheSame and leave the logic alone. The risk is swapping the two names, which would make DiffUtil treat any content change as a new item.

This belongs with the other renames in the same effort, such as ActivityResult accessors, slider listeners and NonDisposableHandle. A test should confirm that two beans with the same roomId but different fields are the same item but not the same content. I should also probably check that nothing else calls the old names.